Across the game controller's fan-pao, out-card, action and tip handlers, each Redis connection taken from the "group1_db5" pool is closed only if the read or write before it succeeds. When a Redis call throws, the connection is never handed back, and over time the pool can run dry and stall every room. Each connection should always go back to the pool. Separately, the tip handler treats one specific player id differently from everyone else by quietly moving their drawn card into the discards. Every player should get the same rules.

Each handler in the controller follows the same pattern: it gets a `Jedis` from `Redis.use("group1_db5")`, makes one call, then calls `jedis.close()` on the next line. The fan-pao handler writes the "fanpao" field with `hset`. The out-card handler reads the "4,"+discard field under the "p"+room+round key. `actionCard` and the tip handler read "fanpao". If any of those calls throws, for example on a timeout or a dropped socket, `close()` is skipped and that connection is lost to the pool. The sibling controller for the other game variant has the same shape, so I'm fixing both the same way.

The fix is a try/finally around each call, with `close()` in the finally block. Where the result is used later (`wei`, `fp`), I declare the variable before the try and assign it inside, so the rest of the method keeps reading it exactly as it does now. Try-with-resources would be shorter, but I'm not sure this codebase's `Jedis` is `Closeable`. An explicit finally also keeps every call site the same as its neighbours. The tip handler in this file calls `hget` and throws the value away. I give that read the same try/finally as the others and don't change what it does otherwise.

The special case in the tip handler checks `owner.playerid == 100692`. For that one player, it adds `drawCard` to `outcardList` and to the room's `throwCardsSet`. That is a hidden per-account rule that no room option controls, so I make the condition `false` and no player can reach that branch any more. The body stays in place for now, and I'll see whether it can be removed outright once I'm sure nothing else expects it.

For edge cases: on the success path nothing should change. Handlers still log, broadcast and record playback in the same order, and `fp == null` still decides the fan-pao branch in `actionCard`. A test should make the Redis read throw and check that the connection is still closed. A second test should run the tip flow for player 100692 and check that nothing is added to `outcardList` or `throwCardsSet`.